The folder-building code in BDXDataArea uses a vague temporary name, path2, for each folder path it builds and then creates. I want it renamed so the code reads clearly, alongside the wider naming cleanup. Folder creation must behave exactly as it does now.

The code builds the storage location one level at a time. It appends a separator and "jargon" to path, creates that folder with mkdir if it is missing, and sets path to it. Then it does the same for the disc id, which the comment says is appended as "null" when it cannot be read. In both steps the intermediate string is held in path2. That name only says it is the second path, when it is really the folder about to be created. Renaming it to folderPath, and reusing that one variable for both levels as path2 is reused now, fixes the readability issue without changing anything else.

I considered pulling the repeated append-and-mkdir into a helper, but that goes beyond a rename. It would also mix a structural change into a naming cleanup. Other renames, such as the methods ending in 2 elsewhere, belong to the same cleanup and probably need their callers checked. A test should confirm that the jargon folder and the disc-id subfolder, including the "null" case, still come out at the same paths.